The binding for the active-ticket screen exposes its views under generic names: actionButton, headerText, recyclerView and titleText. Someone reading the screen code cannot tell that these are the login button, the description shown when there are no tickets, the list of active tickets and the screen title. I want the public fields named for what each view is (loginButton, noTicketsDescription, activeTickets, title), so call sites read clearly and match how the screen is discussed. Nothing else should change: the same views, the same lookup order and the same missing-view error.

Today ScreenActiveTicketBinding holds a ConstraintLayout root and seven views as public final fields. In bind() each one is looked up in turn with ViewBindings.findChildViewById. The RecyclerView comes from id 2131361901, the header SCTextView from 2131362809, the SCButton from 2131363077, and the title SCTextView from R.id.title. Any null breaks out of the missingId block, and the code then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The lookups are fine. The problem is only the names. actionButton, headerText, recyclerView and titleText say what kind of widget each view is, not what it does on the screen. That makes the code that uses them harder to follow.

I'll rename each one in every place it appears in this class: the field, the constructor parameter, the assignment and the local variable in bind(). I considered adding new descriptive fields next to the old ones, or aliases that point at the same views. That would leave two names for one view, and the generic names would probably keep being used. The constructor is private and the class is final, so the public fields are the only way callers get these views from the binding. A clean rename is the honest option. This fits the similar renames going into the purchased-ticket card, new-card and toolbar bindings.

The main risk is inside the constructor call. noTicketsDescription, footerText and title are all SCTextView, so putting two of them in the wrong position would still compile and would silently swap views. I'll keep the arguments in exactly the current order: root, activeTickets, imageView, noTicketsDescription, loginButton, footerText, progressBar, title. The ids and the order of the lookups stay untouched. That means the first missing view still decides which resource name the exception reports.

Two details must survive as they are. The title lookup uses R.id.title from the imported R class, not the app's own R, so the layout's view still has to carry that id. The root is still cast to ConstraintLayout, so the layout root must stay that type. Outside this class, every caller that reads actionButton, headerText, recyclerView or titleText will stop compiling and has to move to the new names. That is probably the active-ticket screen and its adapter or state-rendering code, and it still needs a look across the project. Any test doubles that touch these fields need the same update.

A test should inflate the screen's layout and bind it. It should then check that each renamed field holds the view with the expected id: loginButton at 2131363077, noTicketsDescription at 2131362809, activeTickets at 2131361901 and title at R.id.title. That check is what would catch a swapped SCTextView argument. A second case should remove one required view and assert that the NullPointerException still names that view's resource. This confirms the lookup order and the error message did not change.